After an instance of a concrete subclass of JDBCRequestCloneCache is serialized and read back, every request cache in it is null. The cache maps are transient, so Java deserialization skips their initializers. The first call that asks the factory for an insert, update, fetch or other request then fails with a NullPointerException. A deserialized request factory should behave like a freshly built one, starting with empty caches and filling them on demand, so that objects holding this factory can be passed across serialization boundaries safely.

The abstract class JDBCRequestCloneCache implements RequestFactory and Serializable. It keeps twenty-eight HashMap fields, one for each kind of cached request: insert, update, delete, fetch, verify, the extent variants, the single and double FK and interface variants, and so on. Each is declared private final transient and initialized inline with new HashMap(). The intent is sound. These caches hold request objects built on demand, so they should not travel with the serialized form.

The problem is how Java restores a Serializable object. It does not run field initializers for the serializable class itself. It only runs the no-arg constructor of the first non-serializable superclass. Transient fields therefore come back with their default value, which is null. The request-returning methods probably look up and store into these maps directly, so any use after deserialization would throw a NullPointerException.

One option is to keep the fields final and check for null lazily in every accessor. That spreads a null guard across many methods, and with final fields it cannot even reassign them. Another option is readResolve, but that would mean building a new instance of an abstract class whose subclasses I would need to know how to construct. Using reflection to set final fields is fragile. The simplest correct route is to drop final from the declarations and add a private readObject(ObjectInputStream). It calls in.defaultReadObject() first, so any non-transient state in this class is restored normally, and then assigns a fresh empty HashMap to every cache. I keep the inline initializers so normal construction is unchanged. The cost is losing the final guarantee, but the fields stay private, and readObject is the only other place that writes them.

The list in readObject has to match the field list exactly. Missing one field would bring back the same bug for that request kind only, which would be easy to overlook. I will assign them in declaration order so the two lists can be checked side by side. The method needs imports for IOException and ObjectInputStream.

A private readObject applies only to this class's part of the serialized state. Subclasses with their own readObject are unaffected, and serialization calls each class's readObject independently. No signature visible to callers changes. I should still check whether any subclass or other code relied on these fields being final; as they are private, that is unlikely. Thread-safety of the maps stays as it was.

A test should serialize an instance of a concrete subclass to a byte array, deserialize it, and then ask for at least one request of several kinds, for example insert, fetch and a double-interface variant. It should confirm no exception and a usable request. Ideally it should also check, by reflection, that each of the twenty-eight maps is non-null and empty after deserialization. That way a field added later without a matching reset in readObject is caught.